The confirm dialog's code is hard to follow because its view binding is an opaque type, com.google.android.material.datepicker.d_2, whose fields are single letters (b, c, d, e, h), and the OK listener is a class named c_2. Anyone reading the input watcher or the dialog fragment has to guess which field is the OK button, the input or the title. The dialog's binding and its fields should carry names that say what each view is, so the enable-on-typing logic can be read and maintained without guesswork.

Today DialogInputWatcher holds the binding as a d_2 and, after each text change, checks the editable's length. If it is greater than 0, it casts viewHolder.h to TextViewCustomFont, sets alpha to 1.0, enables it and attaches a c_2 click listener. Otherwise it sets alpha to 0.5 and disables it. Nothing about h or d_2 says it is the OK button; only c_2's class comment says it is the OK button's confirm listener. In the watcher itself, the only clue is the class comment, which says "the view in h".

I want a binding type in app.dialogs that names all eight views of dialog_ios_confirm: rootLayout, cancelButton, dialogContent, dialogInput, dialogTitle, dividerBottom, dividerTop and okButton. The listener class becomes ConfirmOkClickListener. I could leave the letters and add comments, or keep a Kotlin import alias like the one the city picker uses. Neither fixes the Java call sites, which still spell out the package path and the single letters. Renaming the type and its fields fixes it everywhere it is read. The watcher's behaviour stays the same: same alpha values, same enabled flags, same listener arguments. Only names change, including the comment's "h", which becomes okButton.

Every user of the old type has to move with it. ConfirmDialogFragment's binding field and its onViewCreated and updateViews code, the OK listener, and the city picker's import all change. Other code also reads single-letter fields, probably from different binding types. The strong alert activity's h, f and g fields are one example and can be renamed in the same sweep. Since the behaviour is meant to be identical, a test should check that typing text enables the OK button at alpha 1.0 and that clearing the text dims and disables it at 0.5.